Some of the app's code reaches the log as Logger.global and reports errors by calling error(...), but Logger offers neither name today, so that code does not compile. Both should work and write to the same Timber log as the existing names and e(...).

Logger already exposes the same log under several names: instance, delegate, dispatcher and TREE, as its Javadoc says. Its e(message, args) method simply forwards to Timber.e. Code that says Logger.global or calls error(...) has nothing to bind to. Renaming anything is wrong, because existing callers use instance and e. So I add both names as aliases. I make global point to the existing instance rather than a new Logger, so Logger.global == Logger.instance holds and the "same log" promise stays true. I give error exactly the same body as e, so both go to Timber.e with the message and varargs passed through unchanged.

I also update the class Javadoc to list global. The code that uses these names probably still needs a quick look to confirm it compiles against them. A test should check that global and instance are the same object. With a planted Timber tree, it should also check that error and e log the same priority and formatted message, including when no args are given.